The ad controller base class is out of step with the loader, callback and reporting APIs it relies on, so the module no longer builds. Most of its calls use member names those types no longer expose. It also has a real bug: when deciding whether to lift a cheaper fallback ahead of the best cached ad, it calls a method that starts a load instead of reading the current loader's price. The controller should build against the current APIs, compare prices correctly, and let bidding code record and read back which loader won the round.

Right now the controller uses members that the current loader and helper types no longer have, or have under other names. Examples are `isUnshown()`, `sourceTag`, `statRecord`, `tracker`, `getListPosition()`, `getLoadIndex()`, `requestTag`, `getLogInfo()`, `isRequiredResponse()`, `isResponded()`, `cacheConsumed`, `markLoaded`, `bindController`, `startCompetitiveLoad()`, `getAdHandler()` and `getReadyLoader()`. The neighbouring classes are already moving to a consistent vocabulary. `BidController` now reads `logTag`, `adConfig`, `logPrefix` and `extraParam` from this controller. The request controller logs `getSourceType()` and `getEcpm()`. So I am aligning this file to the same names rather than adding compatibility shims to `AdLoader`. Shims would leave two spellings of every concept in place.

Most of this is mechanical, but a few spots change behaviour, and those matter more than the renames.

The fallback check in the lift logic compares `currentLoader.performLoad()` against `highestPriceLoader.getPrice()`, and it calls `performLoad()` again in two log statements. That kicks off work as a side effect of a comparison and a log line. It should be `getPrice()` in all three places.

The floor-price filter sets a `loadFailed` flag. The loader now tracks this as a state, so a filtered loader should get `AdLoader.STATE_FAILED`. The existing `loadSucceeded = false` and `priceFiltered = true` stay as they are.

The timeout guard calls `isTimeout()`, but the controller keeps that as a field, so it should read `isTimeout` directly.

The destroy path posts `callback.refreshLayout()` with `releaseDelay`. It should post `createRefreshTask()` straight away. That is a real timing change, and I want to confirm that nothing depended on the delay.

Several lookups collapse onto the same loader method. `findNextLoader()` in `peekNextLoader` and `findCachedLoader()` in the cached-ad getter both become `findReadyLoader()`. On the dispatcher, `getReadyLoader()` becomes `findFirstReady()`. Before I merge the first two, I need to check that the loader's ready lookup covers both old meanings. The "available" check in the head walk becomes `!isShown()` instead of `isUnshown()`, which should be logically identical.

In the response handling, `isRequiredResponse() && isResponded()` becomes `loadRequested && isFinished()`. I have to make sure `isFinished()` on the loader means "responded", and that it does not get confused with the controller's own `isFinished` field, which is passed to the logger.

`findBestLoader` moves from `bidPrice` to `ecpm`. The comparison reads `bestLoader.ecpm` as a boxed Double. If the best loader has a null ecpm, that needs a look, because the shape of the condition makes unboxing risky.

A few call sites change shape. The bare `finishLoad()` in the result path becomes `finishLoad(result)` to match the overload that takes a loader. Reporting goes through `EventReporter5`, since `EventReporter` is no longer the one used here. `setLoaderProvider` recognises `BiddingAdViewCallback` in place of `AdLoadController` when setting `isDone`. The bid-floor log uses `getSourceName()`, the teardown log uses `getAdSource().getSourceType()`, and `getAdInfo().getId()` becomes `getAdId()`.

Bidding code elsewhere needs a way to tell the controller which loader won and to read it back. I'm adding a small public setter and getter over `firstLoader` for that. I'm also adding a private helper that schedules `beginLoad(loader)` after `timestamp`, so a competing loader with no result by then is treated as finished, the same way the head competitive loader already is.

Tests should cover these points:
- The lift decision, with a mock loader, calls `getPrice()` and never triggers a load.
- A loader below the floor ends in the failed state with `priceFiltered` set.
- `isDone` is true for a `BiddingAdViewCallback`.
- Destroying the controller posts the refresh task right away.
- The winner setter and getter round-trip the same loader.